The stage-three course routine is hard to follow because its eleven location areas are called areas, areas2 through areas12 (there is no areas5). Nothing says which area is the start region or which belongs to which obstacle, so anyone tuning a single obstacle has to match constructor arguments by hand against the checks further down. The routine should use descriptive names for these areas, so a reader can tell at a glance which region guards which step. The bot's behaviour must not change: the same areas are built and checked in the same order.

runCourseStageThree builds eleven WorldArea objects up front, plus a start WorldPoint, all from entries in the constants array. The first four (areas through areas4) share their first four constructor arguments and differ only in the last one: constants[0], constants[1], constants[3] and constants[10]. The method uses them together. If the player is in none of the four, it sets a status message, walks to start and sleeps. The first one, areas, then gets its own check, which compares the player's distance to start against constants[20]. The other seven areas, areas6 through areas12, each guard one obstacle block inside the !isOnLootArea() branch. Each block finds the nearest matching TileObject and, if it finds one, interacts with it, with an isOnLootArea() return between blocks.

The problem is only readability. Numbered names carry no meaning, and the missing areas5 makes it look as if something was dropped. I want names that describe each area's role. The four start-region areas become startAreaBefore, startArea, startAreaExtended and startAreaFences, in constructor order. The seven obstacle guards become secondObstacleArea through eighthObstacleArea, in the order their blocks run. I begin the obstacle names at "second" because the start region covers the approach to the course. That reading is my interpretation, and it needs a careful look at the course itself before I commit to it.

The code suggests another option: collapse the four start areas into one helper or one combined check, since they differ in a single argument. I am not doing that here. Merging them changes how containment is computed and could subtly alter behaviour. I don't know what that fifth argument means for each area, and the constants table is unclear to me, so I don't want to reason about its values. A pure rename leaves every constructor call, every constants index and the order of checks exactly as they are. I also leave the local variable firstObstacle inside each block alone. It is reused in every block and reads oddly next to, say, thirdObstacleArea, but renaming it widens the change for no functional gain. It can be tidied separately.

Edge cases are mostly about not mixing anything up. Each new name must replace exactly the old variable it stands for at every use. That matters most in the long four-way contains condition, where startAreaBefore, startArea, startAreaExtended and startAreaFences each need to appear once, negated and joined with &&. The follow-up check that only tests the first area must use startAreaBefore. The seven obstacle checks must keep their pairing, so that, for example, the block that looks up the obstacle near constants[234], constants[131] stays guarded by what was areas6.

Nothing else should need to change. The variables are locals of this method, so no callers or other files refer to them. The start point, the status strings drawn from decodedStrings, and the sleeps all stay as they are.

No unit test covers this routine, since it depends on live game state. The main check is that it compiles and that each renamed area is still built with the same constants indices and used in the same condition. A careful read-through of the old-to-new name pairs is what pins that down. If someone adds tests later, they should confirm that the player's location selects the same obstacle block before and after the rename.